Card-game code, on both server and client, is full of bare literals: the joker is built as the characters 'j' and 'o', results of laying a card on the table are switched on as 0, 1 and 2, and ports, card counts and suit codes are hard-coded. This makes the code hard to read and easy to get inconsistent. The meanings should be named once in shared code and used everywhere.

In ServerSpiller, the switch on getBord().laegKortPaaPlads(pladsNr, kort) relies on a comment to say that 0 means illegal, 1 legal, and 2 legal with a joker laid. A reader has to trust that this comment still matches Bord. When a joker is picked up with sammelJokerOp, or swapped in for a card, a joker is built with new Kort('j','o'). ClientController builds jokers the same way, Kort has its own 'j' and 'o' checks, and Spil loops to a bare 60. I want named result codes on Bord, namely IKKE_LAEGT, LAEGT and LAEGT_VIA_JOKER. Joker construction should use the shared Constant values JOKER_TEGN and JOKER_NUMMER.

Bord's constants must equal the integers laegKortPaaPlads actually returns, and that method should probably return them by name too. Because they are case labels, they must be compile-time constants. A plain enum would be cleaner, but it would change Bord's return type and every caller of it. So for now I keep the ints and keep the default branch. A test should check that laying a legal card, an illegal one and one via a joker gives those three codes. It should also check that the joker built in hand still equals a joker built through Kort(int) at 52 or above.